The page-primitive point class is named `O`. Its accessors are `b()`, `c()`, `d()` and its setters are overloaded as `a()` and `b()`. That makes code like the polyline, the text outline helper and the extents calculation hard to read. Readers easily mistake `b()` as a getter for `b(double)` as a setter. The point type and its members should have names that say what they are.

The polyline class `P` keeps a `List<O>` of points and exposes it through `a()`. When it builds a `Path2D`, it reads x and y through `p.b()` and `p.c()`. Nothing at the call site says which coordinate is which. On `O`, `b` is both the y-setter and the x-getter, so a reader must check the class every time. I am renaming the type to `PagePoint` with `getX`/`getY`/`getZ`/`setX`/`setY`. That is a pure rename: fields, constructors and `equals` keep the same behaviour. I am not wrapping the old names with aliases, because two names for one accessor would keep the confusion alive.

In `P`, the field, the two-point constructor, the `a()` return type and the loop body all move to `PagePoint`. The path-building logic stays exactly as it is. Every user of `O` has to follow: the text outline helper `h`, `IfcDrawTextConverter.measureText`, and the rasterizer's `extents`. Other users probably exist and still need a search. A test should build a `P` from two points and check that the resulting path vertices match the input x/y after the transform.